Building the Drive backup can fail or pick up nothing when the sign-in manager and Drive provider have not been set up yet, because the backup reads them at construction. The backup should always find both ready, so Drive backups work from the plan screen.

In the provider block of DependencyProvider, the code takes the application context, fetches the MediaRepository from owner.mediaRepositoryProvider, and then builds backupConfig from owner.settingsStore() before building the backup. The backup probably reads SignInManager.instance and DriveProvider.instance once, when it is constructed. Nothing here makes sure those singletons exist first, so whether they are present depends on what else happened to run earlier. I don't want to change the backup's constructor signature, and the singletons are reached through their static instance field rather than through a provider, so I'll create them right here using the context I already have.

Order matters. DriveProvider reads SignInManager, so SignInManager has to come first. Each is created only when its instance is still null, which keeps any existing one in place and means a second build of the backup doesn't replace it. I'll add a comment that explains the ordering. A test should build the backup from a fresh state and check that both instances are non-null afterwards. It should also check that an existing SignInManager instance is left as it was.